Across the app, toast calls pass the display duration as the bare integers 0 and 1 instead of the named Android constants. The ad-posting callbacks are one example, and the same thing occurs in many other activities and listeners. A reader has to remember which number means short and which means long. Some places even have comments that only exist to explain the number. The app should show every toast for exactly the same length as it does now. The only thing that changes is that each call states its duration by name, so the code is easier to read and review.

In PostAdCallbacks, every Toast.makeText call passes its duration as a literal. There are seven cases. The image-picker failure, the "خطا در ویرایش تصویر" toast for result code 96, and the category-load failure all use 0. The ad-load failure, the not-owner message, and both submit outcomes (the success text, chosen by whether editingAdId is above zero, and the failure fallback "خطا در ثبت آگهی") all use 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Elsewhere in the code, a comment in ActionRunnable and another in RequestReturnLoadCallback spell out that 1 means LENGTH_LONG. Those comments are the clearest sign that the bare numbers make the code harder to read.

The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I map them one to one so that no toast changes how long it stays on screen. One alternative would be to add a small helper, such as a showShort/showLong wrapper. That would touch far more lines and add a new indirection for no benefit, so I keep plain Toast calls with the framework constants. I also leave the message strings, the ternaries that choose between a server message and a fallback, and the finish() and setResult(-1) calls exactly as they are. Only the duration argument changes.

The main risk is getting a mapping wrong. Each replacement has to keep its value, and the two pairs that are easy to confuse are the 96 error, which stays short, and the submit-success toast, which stays long. The rest of the statements are untouched: control flow, string text, and the setResult(-1) that is still a literal. This is deliberately a duration-only cleanup, not a wider sweep of magic numbers.

The same replacement has to be applied in the other places that use literal durations. These include GenericDialogClickListener, ActionRunnable, ApplyAgentClickListener, AgentBankCardsCallback, RequestReturnLoadCallback and BackPressCallback. Wherever a comment exists only to decode the duration number, I remove it or trim it. The RequestReturnLoadCallback comment should keep its sentence about falling back to the generic failure string. The other files that call Toast.makeText with a literal duration probably need the same treatment, and a project-wide search should turn them up. The Toast import is already there because the calls already use Toast, so no import needs to change.

Nothing changes at runtime, since the constants compile to the same values. A useful check is a lint rule or a search asserting that no Toast.makeText call passes an integer literal as its third argument. If there are Robolectric tests around these callbacks, they could confirm that the submit-success and ad-load-failure toasts still use LENGTH_LONG and the image-picker failure still uses LENGTH_SHORT.